On Android versions before API 33, the lock screen's broadcast receivers accept their own action strings from any sender, unlike on newer versions. They should accept these only from senders holding this app's signature permission. Separately, unlocking can crash when the lock failed to build fully (for example, a selected zipper with no image) or when unlock runs twice. It should then just finish cleanly.

In `createLock`, `nReceiver` is registered only at the very end. `unlock` always calls `masterActivity.unregisterReceiver(nReceiver)`. If `createLock` bails out early, as when the selected zipper has no image, or if `unlock` runs a second time, there is nothing registered, and that call throws. So unlock crashes instead of finishing the activity. I'll guard on `nReceiver != null`, unregister, then set it to null so a repeat unlock skips it. That keeps the rule that the receiver is removed in unlock rather than in `destroyLock`. The test should pick a zipper index with no image, show the lock, and assert the activity is finishing.

On the registration side, API 33+ already uses `RECEIVER_NOT_EXPORTED`. The pre-33 branch calls the plain `registerReceiver`, which applies no sender restriction. The four-argument overload with a broadcast permission named `<package>.permission.LOCK_BROADCAST` gives comparable behaviour there. `LockScreenService` needs the same change for its package-name action. SCREEN_OFF still comes from the system. The permission probably still needs a signature-level declaration and a uses-permission in the manifest, and the app's own senders must hold it. I'll update the comments to describe both branches.